The call that opens the colour chooser dialog in ColorWell gives its escape-key behaviour as a bare integer, 1. Nobody can tell what that means without looking up the DialogFooter internals. The call should say in readable terms that pressing Escape cancels the dialog. Escape-to-cancel must keep working exactly as it does now.

Right now ColorWell calls QDialog.showDialog with the last argument set to 1. That argument is the escape-key policy the dialog footer uses. Elsewhere, AbstractDialogFactory passes a bare 3 to DialogFooter.createDialogFooter in showOKDialog and showOKCancelDialog. DialogFooter probably exposes named constants for these policies, and the factory's 3 is being changed to ESCAPE_KEY_TRIGGERS_ANY. The value here, 1, should match ESCAPE_KEY_TRIGGERS_CANCEL. I still need to check in DialogFooter that the constant really equals 1 before I switch to it. If it doesn't, this becomes a behaviour change and not just a readability fix.

Behaviour matters because of the code right after the call. The touchscreen palette changes the colour live, and any option other than OK_OPTION restores the earlier colour. So Escape has to produce a non-OK result. A test should open the chooser, change the colour, press Escape, and confirm that the original colour comes back.